The Parcelable creators in the location.internal package still read parcels through a local safeparcel.ParcelReader helper. The rest of the code is moving to the Play services SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Please port QuadIntParcelCreator, which reads four int fields into a zzbx, so it uses that shared reader like its sibling creators. Decoding must stay exactly as it is: same field order, unknown fields skipped, absent fields left at zero, and the end-of-object check kept.

Right now QuadIntParcelCreator calls ParcelReader.validateObjectHeader to get the end position. It then loops while parcel.dataPosition() is below that end. In the loop it reads a header and switches on getFieldId. Field 1 goes to i, 2 to i4, 3 to i3 and 4 to i2, and any other id goes through skipUnknownField. At the end it calls finishObjectHeader and builds zzbx(i, i4, i3, i2). That constructor call keeps the fields in order 1 to 4. Nothing in this logic is wrong. The only need is that the helper it depends on is being replaced across the package. DetectedActivityCreator, SleepSegmentRequestCreator, ActivityTransitionEventCreator and SleepSegmentEventCreator are all moving to SafeParcelReader together.

The port is mostly a rename: validateObjectHeader, readHeader, getFieldId, readInt and skipUnknownField keep their names on SafeParcelReader. The one method that differs is the end check. finishObjectHeader becomes ensureAtEnd, and it takes the same parcel and end-position arguments. I could keep a thin local wrapper so that call sites don't change, but that would leave two readers in the tree. Porting every creator the same way keeps them consistent. I will also keep the existing comments about field mapping and the end check, because they stay accurate.

Edge cases stay the same. An empty parcel body leaves all four ints at 0. An unknown id is skipped. A duplicate id probably just overwrites the earlier value, as before. The remaining creators need the same import change, and the old ParcelReader class probably still needs a look to see whether anything else uses it. A test should write fields 1 to 4 in shuffled order, plus one extra id, and check that zzbx gets them in field order.